Paged text has no test showing that it can be turned with the keys. I want coverage for two behaviours. Moving onto a paged text and pressing FIRE should advance it to the next page. Pressing UP should go back to the first page, and the surrounding list should keep its selected row. Without this, a regression in key handling could go unnoticed.

The test class already drives a Rig. It starts at a screen via startAt, reads screen state with box and itemByte, and sends keys through rig.key(rig.keyFor(...)). A nearby test already pages through text and checks the "4 of 4" cached string and the thumb position. Nothing yet pins down what the keys do to a paged text item. I will add one test. It starts at (1, 3), captures the pixels of item 11 with box, and presses RIGHT twice and then FIRE. After that it asserts that itemByte(rig, 11, 3) reads 1 and that the box differs from the captured page.

Comparing the int[][] pixel grids needs Arrays.deepEquals, so I need the java.util.Arrays import. Plain equals would only compare references. Then UP should bring the page byte back to 0. The test also checks that item 2's byte at offset 3 stays 0, which guards against the page turn moving the list's selection as a side effect. I am reading byte 3 as the page or row index because that is how the assertions use it, though the exact layout probably deserves a look in the item code.